The Catan trade test is flaky: it assumes the human always trades with the bank at a flat 4:1. When the human's opening settlement sits on a harbour, the bank panel shows 3:1 or 2:1 instead. The cost check then fails, and so does the hand check after the trade. The later part, which waits for an AI player that needs a card and has one to spare, also gives up too early. When it fails it says nothing about what the AIs held or wanted. The test should hold for any board layout, and a failure should say why.

Right now the bank-trade part of the test gives the human `{ 4, 1, 1, 1, 1 }` through `addStats`. It asserts that the allocation panel's `costs` are `{ 4, 4, 4, 4, 4 }`, and after one trade it expects the hand to change by `{ -4, 1, 0, 0, 0 }`. All three numbers are hard-coded to the plain 4:1 rate. The starting position comes from the game setup, so the human's opening settlement can land on a harbour. The panel then offers 3:1, or 2:1 for one resource, and the test fails even though the game is right.

I'll read the real rates from the player by calling `computeSlotLevels` through `Emu.invoke`. It returns an `int[]` of per-resource rates, and I believe that is the same array the bank panel shows, though I should check that it is what feeds `costs`. With that I give `rates[0]` of the first resource instead of 4. I assert the whole `costs` array equals `rates`, and I take `rates[0]` in the expected hand change. I could instead force a board with no harbour near the human, but that couples the test to map generation. Asking the game keeps the assertion meaningful and works on any layout.

The second part loops over turns until some AI is willing to trade. Each turn it calls `rebuildPlans` and `updateStrengths` on each AI and reads `sensitivity`. It skips an AI whose `tried[0]` flag marks it as racing the human for a settlement. The limit of 4 turns is tight, because AI needs depend on the dice and on what it builds, so I'll raise it to 8. When it still fails I want to know why. I'll build a `seen` string from each AI's hand and its needs, add " racing" for the skipped ones, and put it in the assertion message. That means reading `sensitivity` before the racing check and not after it. The later loop already uses `needs`, so moving the read up changes nothing else.

One edge case: `seen` grows across turns, but with at most 8 turns and a few AIs it stays short. Arrays.toString needs a new `java.util.Arrays` import. The rest of the loop, its give/take choice and the SOFT2 presses that skip turns stay as they are.

The test should pin down that the panel's costs match what the player computes, whatever the harbour. It should check that one trade moves exactly `rates[0]` of the first resource out and one of the second resource in. It should also check that an AI trade partner turns up within the allowed turns, and when it doesn't, the message should show the hands and needs that explain why.